When a large message is split into pieces for sending, every piece carries the full length in key_total_len. The receiver treats that value as the start of a new buffer, so a split message cannot be reassembled. Only the first piece should start the buffer, so large messages arrive whole.

Today the overflow path builds a single SyncData up front. It sets the module and puts key_total_len equal to sendbuf.length, then reuses that object for every piece of at most 996 bytes, swapping in each piece with setRawData. Because the receiver starts its buffer whenever key_total_len appears, every piece restarts it, and reassembly probably breaks.

I can't just keep the shared object and drop the key after the first send, because SyncData has no way to remove a value. Sharing one mutable object across sends is also fragile if anything downstream holds on to it. So I create a fresh SyncData inside the loop for each piece. Each one gets the module, and only the piece at offset 0 gets key_total_len. ThirdPartyModuleProxy has the same shared-object pattern and needs the same fix there. It also moves its offset increment after the check so the first chunk is still seen at offset 0.

A test should split a message longer than 996 bytes and check three things. Only the first piece carries key_total_len, and its value is the full length. Every piece carries the module. The concatenated raw pieces equal sendbuf.